The one-time helper overlays on program screens only appear on the drills screen. The chapters screen gets the same helpers posted but never shows any of them. Users on the chapters screen should also see the first helper they have not seen yet, once, with the rest following on later visits.

DownloadConfirmListener.run() returns early unless kind is 1 and the fragment is added. The drills screen posts with kind 1, so it is the only screen whose helpers run. The chapters screen posts with kind 0, so every key it passes is dropped silently. When kind is allowed through, the loop over keys shows the first helper not yet shown, relying on PopupHelper for the once-only behaviour. I don't want a second guard such as kind <= 1. The kind check does nothing the keys don't already do, because each screen chooses its own keys. So I keep only the isAdded() check, which still matters because a posted Runnable can run after the fragment is detached. I also update the class comment to say what each kind means.

I still need to look at whether kind is read anywhere else in this class. I also need to check that the chapters screen's keys are its own and don't collide with the drills keys, otherwise one screen would use up the other's one-time helpers. A test should cover three things. A kind 0 listener on an added fragment shows its first unseen helper exactly once. A later run shows the next helper. Nothing happens when the fragment is not added.